The door-lock test fixture builds a campus, building, floor and room, but no dormitory area, and the building it creates is tied to no area. The new lock set-up tests (J84 onward) walk area, building and room pickers. So the fixture must place each room's building inside its own area, and give tests that area's id too.

Today room(roomNo) inserts a campus, a building with only campus_id, lou_dong and seq, then a floor and a room, and returns {campus, lou, floor, room}. A building made this way belongs to no area, so a picker that lists buildings by area probably finds nothing. I will insert a dm_mode_dorm_area row under the campus with a name derived from roomNo. Then I set the building's area_id to that id. I pass it as a string because the column is probably textual, which still needs a look. The returned array becomes {campus, area, lou, floor, room}. The new test reads room at index 4 and building at index 2, so every existing caller that uses these positions must shift its indexes.

The generic insert helper hands SimpleJdbcInsert a map without naming columns, so the column set comes from table metadata. Tables like the area one may have non-null or defaulted columns the row leaves out. Restricting the insert to row.keySet() via usingColumns sends only what the row gives and lets the database fill defaults. That beats listing columns per table. A test should check that the area picker shows the new area and that the building under it leads to the room.